The Robolectric UI tests for the game each carry their own copy of the same navigation code. Opening a theme's photos from the menu, finding a label by its text, and reaching the start-match screen of the first bundled photo are duplicated across the custom-photo, photos, start-puzzle, play and menu tests. The copies already differ slightly, for example in how many frames they settle for. The tests should share one way of doing these steps, so that a change to the menu needs fixing in only one place.

In the custom-photo test, both `pick` and `withoutDiskSpaceTheEditorDoesNotOpen` open the user's custom theme by hand. Each looks up the theme name through `game.strings.getThemeName(PhotoCategory.USER_CUSTOM)` and taps the `ModeRow` whose `Label` carries that name. It then waits for `ScreenId.SELECT_PHOTOS` and settles 40 frames. The low-disk-space check also scans for a `Label` by its text inline. PhotosTest, StartPuzzleTest, PlayTest and MenuTest each hold their own private `label` helper or a similar theme-opening routine. PhotosTest settles 60 frames where the others settle 40.

I'm moving these helpers into `GameTest`, the shared base class. `label(String)` finds a visible label by text. `openTheme(PhotoCategory)` goes from the theme menu to a theme's photos. `openStartScreen()` opens AIRPLANES_01 and taps tile 1 to reach `NEW_START_MATCH`. I could have kept separate helpers per class, but they would keep drifting apart. A base-class method is the natural home, since every test already goes through `startToMenu` there.

Two behaviours shift. First, PhotosTest's old `openTheme` called `startToMenu` itself. The shared one doesn't, because the custom-photo and play tests call `startToMenu` first and then change state before navigating: they register the StatFs stats or set piece count and rotation. So each PhotosTest case now calls `startToMenu` explicitly. Second, the shared helper settles 60 frames, so the custom-photo path now waits longer than its old 40. That should be harmless, only slower.

In this file I replace the two inline blocks with `openTheme(PhotoCategory.USER_CUSTOM)` and use `label(...)` for the toast assertion. I then drop the `Label` and `ModeRow` imports, which nothing uses any more. The existing tests are the check here: they should pass unchanged, still landing on `SELECT_PHOTOS` and finding the "+" tile with index -999.